When the activity is opened through a deep link, nothing passes that link to the main view model, so the deep link handler has nothing pending to act on. The activity should be able to record the link, or clear it. Java code also needs direct field access to the expiry timer.

MainViewModel holds a pendingUrl state, and DeepLinkHandler probably reads it. Other UI state has simple setters (setToastMessage, setAuthError, setStatusText, setHasAccess), but pendingUrl has none, so the activity cannot hand over the link it was opened with. I'm adding a setter in the same one-line style that writes the link, or null, into pendingUrl.value. I'm naming it setStatus, although that name says little about a deep link and sits next to setStatusText, so I'll add a doc comment saying it holds the opening link until DeepLinkHandler takes it. Passing null has to clear any pending link, not leave an old one behind.

Separately, expiryTimer is a plain public val. Marking it @JvmField lets Java callers read it as a field instead of through a getter. roomStore still returns it, so Kotlin callers are unaffected. Any Java call to getExpiryTimer() stops compiling, so I need to look for those. A test should check that setStatus(link) makes pendingUrl.value equal the link and that setStatus(null) resets it to null.